Trading and futures code still fetches the application context through the old appcontext.AppContext accessor, while the rest of the codebase uses com.landaza.util.ApplicationHolder. Two ways of getting the same thing keep the old module alive and make it unclear which one to trust. Move these callers onto the shared holder.

In this class, the airdrop switch action calls AppContext.get() only to hand a context to Analytics.with() when it builds the "$AppClick" event for the drawing-mode toggle. Other trading, futures and settings classes do the same, some under aliases like AppInfo or AppContextHolder. I want one source of the application context, so I replace the import with com.landaza.util.ApplicationHolder and call ApplicationHolder.getAppContext() at the call site. I am not adding a wrapper or leaving an alias, because that would keep two names for one thing. The event payload and the setExpanded(true) ordering stay as they are.

The same swap has to happen in every other file that imports appcontext.AppContext, including the aliased imports. Where a file drops the old import without adding the new one, it probably still needs ApplicationHolder imported before it compiles. A test should check that the click event is still sent with a non-null context after the switch expands.